The time row composable (the lambda that lays out the hour, minutes, date, week and, for Chinese locales, an extra label) no longer builds. The constructor calls its superclass only after assigning fields. Several locals are declared with types that do not match what the layout helpers return or what the text calls accept. The constraint objects and the remembered constraint lambda it refers to do not line up with what the project provides. I want this class to compile again against the current helpers, with the same on-screen layout, so the clock face renders as before.

Right now the `TimeRow` constructor assigns every captured field (pickerState, itemCount, enabled, through chineseLabel, date and week) and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The arity passed to `Lambda` is 2, which matches `Function2`. The field assignments do not depend on anything the superclass sets up, so I can move `super(2)` to the top without changing behaviour.

The rest of the failures are type and name mismatches. `androidx.compose.ui.layout.a_2.o(m)` is stored into a `ComposableContent` local. Then that value is passed to `GroupUtils.materialize` alongside a `SkippableUpdater`. The helper's return type is `l0.c_2`. The name is unclear, but it is what the call actually yields. So both `modifierNode` and `rowScope` should be declared with that type, and the now-unused `ComposableContent` import goes away. I would rather match the helper's real return type than cast, because a cast would hide a genuine mismatch if the helper ever changes.

The alignment modifiers follow the same pattern. Each text, and the right-hand column row, currently gets a bare `HorizontalAlignElement(Constants.textAlignment)`. The consumers expect that element wrapped in `p0.m_2`, whose purpose is unclear from here but which is the type the text and row calls take. I need to apply it consistently in all four places: `alignStart`, `alignStartMinutes`, `alignStartRightColumn` and `alignStartChinese`. If I miss one, the whole class fails to compile, even if the missed one is in the Chinese-locale branch. That branch runs only when `Locale.getDefault().getLanguage()` equals `Locale.CHINA.getLanguage()`, but the compiler checks it whatever the locale.

For the constraint layout, the hour indicator is constrained with `IndicatorConstraints.instance` and the minutes column with `ColumnConstraints.instance`. The singletons the project provides for these roles are `StartConstraints` and `FillConstraints`. The remembered value keyed on `minutesRef` is built as `RefConstraints(minutesRef, 3)`, but the matching lambda type is `ConstrainLambda`. I keep the same arguments, `minutesRef` and 3, and keep the same remember logic, which recomputes when `changed` is set or the slot holds `Slots.EMPTY`. Only the type name changes. Those classes probably live in other files that are changing alongside this one, and I still need to check that `StartConstraints` anchors the indicator to the start and that `FillConstraints` gives the column the extent the old code intended.

I leave everything else alone on purpose. That covers the group keys like 2058660585 and 693286680, the shifted changed-flag masks passed to `ViewUtils.IndicatorRow`, and the font sizes. The group keys must stay stable between compositions. The masks `(changed >> 6) & 112 | (changed >> 6) & 896` route itemCount and enabled into the slots the indicator row expects. Touching any of them would silently change recomposition or skipping behaviour, which is outside this fix.

For verification, the first bar is that the class compiles along with its callers. Beyond that, a test should compose the row with known hour, minutes, date and week strings and assert they all appear. It should run once under a Chinese default locale, checking that the extra label shows, and once under a non-Chinese locale, checking that it does not. It should also check that recomposing with unchanged inputs keeps the remembered constraint value rather than rebuilding it.